CategoryFragment gets its dependencies through a ComponentLookup that returns a RingtonesComponent and casts it to RingtonesComponentImpl, which it then has to initialize by hand. The cast throws if another implementation is returned, and the init step is easy to forget. The fragment should take its ads, analytics and remote-config helpers from the app's Hilt graph like the rest of the project, with no cast or manual init.

Right now onInitDependencyInjection calls ComponentLookup.get with RingtonesComponent::class.java and the application, then casts the result to RingtonesComponentImpl. A comment there admits the cast throws if the lookup returns any other implementation, and that initialize() has to run before any accessor. So the fragment knows about a concrete implementation class and its setup order. That is the coupling I want to get rid of. Around the project, imports are being moved onto shared com.landetor packages, so this custom lookup looks like leftover wiring.

My plan is to replace the lookup with EntryPoints.get(application, DynamicModuleDependencies::class.java) and read adsManager(), appEventsHelper() and remoteConfigHelper() from that entry point. Hilt builds the singleton graph before the application is usable, so no initialize step is needed. I could have kept the RingtonesComponent interface and dropped only the cast, but that still leaves the hand-run init and the separate lookup. I still need to check that DynamicModuleDependencies exposes every accessor the fragment uses, including any below the three I can see, and that the application really is a Hilt app. A test should open the fragment and confirm the three fields are non-null without any prior component setup.